The SDK's startup configuration check never fails. A required SDKConfig entry that is blank, or a name misspelt in the check, reads back as an empty string and not as null, so the check lets it through and the game starts with missing parameters. The SDK should refuse to start with its existing configuration error whenever any required entry is empty, so a bad integration shows up immediately.

Today `checkSDKConfiguration` asks `reflectValueSDKConfigValue` for each required field: PRODUCTID, GAMECODE, INMOBI_APP_ID, SECRETKEY, LOCATION and the three ADWORDS entries. It throws only when one of them comes back `== null`. The comment right above the check says a misspelt name prints a stack trace and reads as "". So the failure case the check exists for produces an empty string, never null, and the RuntimeException asking the integrator to confirm the SDKConfig file is probably unreachable. An SDKConfig field left as "" passes for the same reason. The fix is to test each value for emptiness. I'll also extend the comment so it says that the "" result now fails the check.

I'm calling `isEmpty()` directly on the returned string, which assumes `reflectValueSDKConfigValue` never hands back null. That holds if its catch path and normal path always yield a string. I still need to confirm it for a field that exists but is explicitly null. If it can return null, `TextUtils.isEmpty` would cover both cases instead of throwing a NullPointerException. The same null-versus-empty mix-up appears in `UserInformation.updateUserProfile`, where `optString` never returns null. That spot gets the same treatment, plus a login test asserting that a profile without ID is refused. For this check, a test should pin down two things: leaving any one required field empty makes SDK initialisation throw, and a fully filled config passes.